In the admin application detail view model, the local that holds the result of loading a user's documents is called `merged`. Nothing is merged at that point, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

When loading an application, the view model fetches the applicant's documents through `userDocumentRepository.getUserDocumentsByUserId(app.userId)`. The call is wrapped in `runCatching` and unwrapped twice with `getOrNull`, so a thrown exception and a failed Result both end up as null. The code then reads `documents` and `missing` from that value, falling back to empty lists. Calling the local `merged` suggests some combining step that this code does not perform, which is confusing next to the comment about best-effort loading. `userDocuments` says plainly that it is the user's document result.

This is only a rename inside one block, so I touch just the declaration and the two reads in the `copy` call. The null handling, the `isLoading`, `application` and `error` fields, and the empty-list fallbacks all stay exactly as they are. Existing tests of the load path should pass unchanged. No new test is needed beyond confirming that documents and missing documents still populate, and that they still become empty lists on failure.